The EventBus handlers in the school-detail and list activities compare event types against bare numbers such as 17 and 1. The reader can't tell what each number means, and the same number is duplicated across many screens where it can drift out of sync. These checks should use shared named event types instead, and behaviour should not change.

In this activity, BusMain reacts to two BusEntity types. When the type is 17, it resets the area and other headers to their grey, closed look without touching any filter value. When the type is 1, it dismisses popupWindow, nulls it, applies the filter for the entity's dropType, and reloads. The only clue to what 17 and 1 mean is a comment. Sister activities such as SchoolDetailNearByActivity, SchoolListActivity and GlobalProjectListActivity repeat the same literals, and others also use 2, 3, 4, 22 and 25.

I'll refer to the shared EventBusState constants instead: POPDISSMISS for the reset and DISSMISSPOP for the confirm-and-close. The alternative is a private constant in each activity, but that would just repeat the duplication. The constants have to keep the exact values 17 and 1, or the posting side stops matching. The senders probably need the same swap too, and that still needs checking. Because the two names are so alike, I must not mix them up. A test should post type 17 and check that only the headers reset. It should also post type 1 with a dropType and check that the popup closes and a reload happens.